The game's start harness can start a game, type a name and save a screenshot, but it cannot press keys. So nobody can watch from the command line what the keyboard controls do in a real run: moving and shooting, W to pause, Q to resume, or BACK with its quit dialog. I want play.keys to list keys to press, one a second. BACK's dialog should be answered with play.answer (Quit or Cancel), and a PAUSE entry should leave the app and come back. Key presses should work the same in the harness as in the key tests.

Right now the only code that sends a key to the game lives in the key tests. It is a private static helper there that takes the GameRun and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the given key code to run.activity. Every key test calls it, and so does the back helper, which first posts a click on the quit dialog's button to the main looper and then presses KEYCODE_BACK. Nothing outside that test class can reach the helper.

The Play harness now has to press keys too, in its loop over play.seconds. Copying the two dispatchKeyEvent lines into Play would give two definitions of what a key press is. If one of them later changes, say to add repeat counts or event times, the harness and the tests could quietly disagree about what the user's keyboard sends. GameRun is already the object both files share. It holds the activity and already carries the user-level actions start and idle, so pressing a key fits there as a method on the run.

So GameRun gets the press method, and in this test class every call of the form press(run, key) becomes run.press(key). That covers the title-screen loop over A, X and M, the two-player loop over each player's three keys, the W and Q presses in the pause test, the later Q press that lets play go on, and the BACK press in the back helper. The private static helper goes away. Nothing else in the tests changes: the same keys are pressed in the same order with the same down-then-up sequence, so every assertion on _action, _shot, _lstshots, _activitypause, button enablement and tubeX should hold as before. The back helper keeps its own dialog handling, including the message check on "Are you sure leave the adventure?", because that is a test assertion and not part of pressing a key.

On the Play side, the loop steps in 100 ms increments. On each whole second it looks at the matching entry of play.keys, skips empty entries, and turns the name into a code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the name. PAUSE is special: it is not a key but a pause and resume of the controller. BACK needs the quit dialog answered, so Play posts a click on the latest alert dialog's positive or negative button before pressing. This is the same post-then-press ordering the back helper relies on, with play.answer defaulting to Cancel.

There are edge cases to keep in mind. An unknown key name probably makes keyCodeFromString return KEYCODE_UNKNOWN, and pressing that should do nothing harmful. An empty play.keys splits into a single empty entry, which the isEmpty check skips. Keys listed past play.seconds are never reached.

For verification, the existing key tests are the pin. With press now on GameRun they must pass unchanged, which shows that the shared method sends exactly what the old helper sent. Beyond that, a Play run with keys such as W, Q and BACK should show the paused and resumed game or the dialog outcome in play.png.